The menu classes and the level loader each carry their own copies of fixed-point constants: one, a half, ten and 1.1, under names that differ per file, such as fixedOne2, fixedTen3 and baseFixedEleven. They look unused and only add clutter and confusion. The two layout arrays passed to setup are named layoutLarge and layoutSmall, which says nothing about their roles. Please tidy this so the code says what it means.

MainMenu declares four static fixed-point values: fixedOne2, fixedHalf, fixedTen2 and fixedOnePointOne. PauseMenu and LevelLoader have near-copies of them. LevelLoader names the half value baseFixedTwo, which is misleading, and names the 1.1 value baseFixedEleven. The numbered suffixes look like a way to dodge name clashes rather than a design choice. I need a project-wide search to confirm that nothing reads any of these fields, including through a subclass or via a qualified name such as MainMenu.fixedHalf. If the search comes back clean, I can delete them outright. Moving them into FixedMath as shared constants is tempting, but there would be no callers, so deleting is simpler.

Separately, each menu hands two int arrays to setup. Judging by the "animated item" comment, the second array holds the parameters for the highlighted entry, and the first holds the layout for the rest. I'll rename layoutLarge to normalLayout and layoutSmall to highlightLayout in both MainMenu and PauseMenu, and update the setup calls to match. The array contents and their sizes (18 and 12 entries) stay the same, so behaviour should not change. Nothing new needs a test. Existing menu rendering and level loading should behave the same, and the build itself shows that no references dangle.